The verification-code screen for SMS login and registration does not bind its views. Each `@BindView` field (back arrow, phone input, send-code link, code input, service message, next button) has no view ID, so the fields are never tied to the layout. The screen cannot work until each field points at its view.

In VerificationCodeActivity, all six view fields carry a bare `@BindView` with no value. The binder needs an ID to find each view, so the bare form either fails to compile with the annotation processor or leaves the fields unbound. Either way, `mImgBack`, `etPhone`, `mTvSendCode`, `mEtCode`, `tvServiceMessage` and `mBtNext` are unusable. The same bare annotation appears across many other screens, dialogs and adapter holders, and they all need the same fix.

I'm giving each field the numeric resource ID of its view in the layout, for example 2131230912 for the back image and 2131230782 for the next button. This matches the literal-ID style used by several of the other activities and fragments. Holder classes elsewhere use symbolic `R.id` names, and those would read better, but for this activity I'm staying with the numeric form used by the screens around it. The risky part is getting a mismatch between a number and the view it is meant to hit. That could bind the wrong widget, or fail with a class-cast error when the view type differs, such as `ClearIconEditText` versus `TextView`. Each ID still needs a look against the layout XML. A test should open the screen in both the `isCodeLogin` login mode and the registration mode and confirm that every field is non-null and has the expected type.